The string and URL helpers have piled up aliases. StringUtils has several names for splitting an image list (splitImages, splitUrls, splitImageList, splitImageUrls), and AppUtils has many wrappers for resizing URLs. Callers should use one canonical name for each operation so the duplicate wrappers can be dropped.

This adapter takes the first entry of StringUtils.splitImages on getImgList. It loads that entry through AppUtils.getSizedUrl, sized from the x165 and y146 dimensions. Each of these names is probably just another alias for a core helper. AppUtils is already dropping its "Same as" wrappers, such as getResizedUrl and appendParams-style copies, in favour of resizeImageUrl, fitImageUrl and appendParams. So this call site has to move to StringUtils.split and AppUtils.fitImageUrl. I pick fitImageUrl over resizeImageUrl because it is the one that should match what getSizedUrl did. I still need to check that getSizedUrl really delegated to fitImageUrl and not to resizeImageUrl.

The null check on urlArr stays. urlArr[0] is still read without a length check, so split must give either null or an array with at least one entry, the same as before. The other adapters and activities need the same rename, and the HotAdapter and ShopPublicActivity date calls move from isTodayMillis to isToday. A test should confirm that split returns null or a non-empty array for empty and one-item input, and that fitImageUrl gives the same URL the old getSizedUrl did.